When the user saves a searched flight as a favorite from the menu, nothing happens. The save path that PageLoader's kind 0 triggers goes through d_2.h, and that entry has nothing behind it. Saving a flight should actually start the favorite-save work in the screen's coroutine scope, with the flight, texts, haptics and states passed through. That way the flight is stored, the menu closes as configured, and errors show up.

Today PageLoader kind 0 calls v0.d_2.h with onDismiss, onConfirm, the save function, the flight, an error label, the store object, the scope, haptics and three states. Nothing on the Kotlin side does the work, so the favorite never gets saved. The object in the store slot is also typed as ItemStore, but what the coroutine needs there is the menu's close behaviour. I'll retype that slot to MenuCloseBehavior in PageLoader and in h. The setup in PageLoader's other kinds probably points to building a coroutine object directly, like SignInCoroutine or AvatarUploadTask. Instead I'll add a plain Kotlin function next to the other composables here. It launches app.ui4.SaveFavoriteCoroutine in the given scope, and d_2.h simply forwards to it. That keeps the Java entry thin.

Argument order matters, because SaveFavoriteCoroutine takes the flight, onSaved, haptics, close behaviour, onDismiss, the error text, the saving and error states, the save function and the saved set. The untyped Function0 and Function2 arrive raw from Java. I'll wrap the Function0s in lambdas and cast save to a suspend (FlightSearchResult) -> Unit, with unchecked casts suppressed. A test should check that invoking kind 0 launches the coroutine, passes the flight to save, and calls onDismiss and onSaved as that coroutine decides.